The native ad row in ChallengesAdapter fills in its headline, call-to-action, icon and media through accessors with unclear single-letter names such as c(), b(), d() and e(). The icon drawable comes from a cast to an internal SDK class, x30, and a read of its field b. This is hard to read and probably breaks whenever the ads SDK changes. The ad row should be bound through the documented native ad properties. The visible result, including which views are hidden and how, must stay exactly as it is.

Today the binding code in ChallengesAdapter calls nativeAd.c() for the headline and nativeAd.b() for the call-to-action. It uses nativeAd.d() for the icon and nativeAd.e() for the media content. For the drawable, it casts the icon to x30 and reads its b field. Nothing about these names says what they return, and the x30 import ties the adapter to a class that is not part of any documented surface. The fix is to use the public NativeAd properties instead: headline, callToAction, icon, mediaContent, and icon?.drawable. From how each value is used, c() is probably the headline, b() the call-to-action, d() the icon and e() the media. Keeping the cast with a wrapper would still depend on that internal type, so I am dropping the x30 import altogether.

The layout behaviour must not move. A null call-to-action still sets the button to INVISIBLE so its space is kept. A null icon still sets it to GONE. Media is only switched to VISIBLE when mediaContent is non-null, and mediaView receives that same object. The safe call on icon?.drawable handles an icon that is null.

CategoryAdapter and RankAdapter bind native ads with the same pattern, including the x30 cast. They need the same treatment: body for the body text in CategoryAdapter, and starRating in RankAdapter. A test should bind one ad with every field present and one with the call-to-action, icon and media missing, then check the headline text and the INVISIBLE, GONE and default visibilities.